The Robolectric tests that record audio each carry their own copy of the same reflective hack. It stands up an audio service that answers an empty list for the active recordings, because Robolectric answers null where a device answers a list. The copies sit in the monitor, audio, settings, calibration and editor tests. The made-up melody generator is also copied between the music tests and the monitor tests. I want one shared way for tests to get that audio service and one shared melody, so a fix or change lands in one place and the test files stay short.

In MonitorServiceTest.setUp I grant the RECORD_AUDIO and POST_NOTIFICATIONS permissions. Then I build a java.lang.reflect.Proxy over android.media.IAudioService that returns an empty list for getActiveRecordingConfigurations and null for every other call. I set it into AudioRecordingMonitorImpl's static sService through ReflectionHelpers. AudioTest, SettingsTest, CalibrationTest and EditorTest hold the same block almost word for word. AppLauncher's device() already does the microphone setup and probably does this same proxy work for the launched app. The file also keeps a private melody(seed, seconds) that is identical to the one in MusicTest: a random note from three octaves above 220 Hz every 2,400 samples at 16 kHz, with one overtone.

Rather than add a new test helper class, I split the proxy work out of AppLauncher.device() into a public static audioService() that device() still calls. Each test then calls that one line in its setUp or test body, and the Proxy and ReflectionHelpers imports go away. The only tests that need AppLauncher imported are those in other packages; EditorTest probably has it already. For melody, I move MusicTest's copy to a top-level internal function in that file and drop the private copy here. I import it as app.music.melody, so the music tests need to live in the app.music package, which still needs a look. Random, PI and sin stay imported here because the sweep and noise helpers probably still use them.

Behaviour should not change. setUp still grants the same permissions before installing the service, and the proxy keeps answering an empty list. A test should show that an AudioRecord started after audioService() runs without a null crash from the recording monitor. The existing monitor and music tests, using melody with the same seeds, should keep their current results.